Tapping a search suggestion sometimes reports the wrong word, or crashes, when the suggestion list is updated between when the row was drawn and when it is tapped. A tap should report the word the user actually sees, or be ignored if the list is mid-update.

In the bind method, the click listener captures the `position` argument from binding and calls `words.get(position)` when clicked. That index is fixed at bind time. If `words` is replaced or shrinks and the adapter is notified before this row is rebound, the stale index can point at a different word or past the end of the list and throw. RecyclerView's own guidance is to read `holder.getAdapterPosition()` at click time and not to keep the bind-time position, so I'll do that. `getAdapterPosition()` returns `NO_POSITION` while a change is pending layout, and I'll drop those clicks rather than guess.

For good measure I'll also check that `words` is non-null and that the position is below `words.size()` before indexing. The listener then gets the current position, not the bound one. A test should bind rows, swap or shrink the list, then tap a stale row. It should confirm there is no exception and either the correct word or no callback.